Several product screens show their loading indicator with a separate non-cancelable progress dialog from the UI dialog package, not the progress dialog that belongs to the shared base layer. We want every screen to use that one shared progress indicator. Loading should then look and behave the same everywhere, and the screens should stop depending on the separate dialog class.

In this tag manager dialog, the progress handler works like this: when asked to show, it dismisses any `mProgressHUD` that is still added. It then builds a new `ProgressDialogFragmentCanNotCancel` and passes it to `showDialogFragment`. When asked to hide, it calls `dismissAllowingStateLoss` if the dialog is added. `ProductDetailV3Fragment`, `HomeFragment`, `ImportFragment`, `CreateExportCirculationBillFragment` and `CirculationBillDetailFragment` follow the same pattern. I want all of them on `com.bradenex.base.viper.ProgressDialogFragment`. I could wrap or subclass the old type, but that keeps two dialog classes alive. Instead I change the import, the field type and the constructor call in each screen, and leave the show/dismiss flow alone.

Things to confirm before switching:
- `ProgressDialogFragment` must still work with `showDialogFragment`, `isAdded` and `dismissAllowingStateLoss`.
- The old class name says the dialog cannot be cancelled. I still need to check whether the shared one can be cancelled by back or an outside tap. If it can, a user could dismiss it mid-request. The `isAdded` guards should make the later hide a harmless no-op, but the interaction during loading would change.

A test should pin down three things. Showing twice leaves only one dialog. Hiding dismisses it. Hiding when nothing was added does not crash.